Picking or changing a profile photo on the profile screen is fragile. Choosing a picture from the gallery can crash the screen. When the cropped photo cannot be written to storage, nothing tells the user, and the error logging itself can fail when the exception carries no message. The file written for the cropped photo is never closed. Also, while the profile is not being edited, the last-name field stays editable even though the other fields are locked. Photo selection should work without crashing, a failed save should be reported to the user, and all fields should lock together.

In ProfileActivity, initializeUI sets up mprferences and mDialog but never assigns mPhotoTaking. The gallery branch of onActivityResult calls mPhotoTaking.doCrop, so it probably hits a null reference on every gallery pick. That branch also calls cursor.moveToFirst() and cursor.getString(0) without checking whether the query returned null or an empty cursor, and it never closes the cursor. I will create the PhotoTaking instance in initializeUI. For the path, I will take getString(0) only when the cursor is non-null and moveToFirst succeeds, fall back to an empty string otherwise, and close the cursor before calling doCrop. The camera branch elsewhere already passes an empty path, so doCrop probably accepts an empty string, but that is worth a check.

In the crop-result branch, the scaled bitmap is compressed into a FileOutputStream created inline, which is never closed. The data may never be flushed, and a file handle leaks. I will hold the stream in a local, compress into it, and close it inside the same try block, so a failure while closing counts as a failed save. The catch block passes e2.getMessage() straight to Log.e. A null message would make logging throw inside the handler, so I will concatenate it with an empty string. The user also gets no feedback when the save fails, so I will show a long Toast using R.string.photo_not_saved. That string resource has to exist; it is shared with the other photo screens and probably needs adding to the strings file if it is not there yet. Like CreateIssueActivity but unlike UpdateProfile, VolunteerFragment and SignUpActivity, this file assigns thumbNailImage before the save, and I am not changing that ordering here.

The locking of fields is inconsistent. Both the initial disabled state and the toggle's lock branch disable et_email, et_fname and et_location, but not et_lname. I will disable et_lname in both places. It is also worth confirming that the unlock branch re-enables et_lname alongside the other fields.

The same cursor and stream handling applies in UpdateProfile, VolunteerFragment, SignUpActivity and CreateIssueActivity, so all these screens should behave the same way. Tests should cover three things. A gallery pick must reach doCrop without a crash, including when the content resolver returns a null or empty cursor. A save that fails, for example on an unwritable folder, must show the toast and not crash even when the exception has no message. Finally, et_lname must be disabled while the screen is locked.